The GS1 barcode fragment no longer builds against the current BaseFragment API. It still overrides an old menu-header hook and calls an old localized-context helper. It needs to match the base class the way the other fragments already do, so the module compiles and the header and back label keep working.

Right now RalnorioGs1BarcodeFragment overrides getMenuHeaderView() to return the view with id menu_header_area. In updateTexts it sets navHeader.navBackTitle from localizedContext(). It also has a private navigateBack() that just calls closeScreen(). The base class has moved on. The other fragments now use appContext() in place of the old context helpers, and they use hooks such as getToolbarView() and updateTexts(). The menu header hook is probably now getMenuHeaderArea(). So the override no longer overrides anything, and the old helper calls no longer resolve.

I'll rename the override to getMenuHeaderArea(), keeping its return of menu_header_area. I'll also switch the back label to appContext(). That follows the pattern in LastMelroRexFragment and BaseTransactionsFragment rather than adding a shim to the base class. navigateBack() looks unused, and closeScreen() may not exist any more, so I'll drop it. I still need to check that nothing in the file calls it. A check should confirm that the header area is found and that the back title shows the R.string.back text.